BadgeAdapter and the code around it refer to library types through unclear short names: `f.b.l0.b` for the click subject and `org.apache.commons.lang3.g.c_2` for the position/item/activated tuple. These names are hard to read and hard to match to the real RxJava and Commons Lang APIs. The badge click stream should use the libraries' proper public types and factory methods. The events themselves should stay the same.

Today BadgeAdapter keeps a `clickSubject` of type `b<c_2<Integer, BadgeData, Boolean>>`, built with `b.d()`. `onBadgeClicked` pushes `c_2.k(position, currentItem, activated)` into it, and `getClickEvents` returns the subject itself. The behaviour is plain: each click emits one position/item/activated triple to whoever subscribed, with no replay. The names hide that. Reading the code, `b` acts as RxJava's `PublishSubject` and `c_2.k` as Commons Lang's `Triple.of`. So I change the field, the factory, the tuple construction and the return type of `getClickEvents` to `PublishSubject.create()` and `Triple.of`, and the imports to `io.reactivex.subjects` and `org.apache.commons.lang3.tuple`. I leave the public return type as the subject rather than narrowing it to `Observable`. Narrowing would be cleaner, but it changes the API callers see, and that belongs in a separate change.

This only works if every consumer moves to the same types together. UserAchievementsFragment subscribes to `getClickEvents()` and needs `Triple` and proper Rx imports. Other holders such as BikeSettingBaseHolder and BikeHolder use the same short names and should be converted consistently. A test should subscribe to `getClickEvents()`, trigger a badge click, and assert it receives a single `Triple` with the right position, item and activated flag.